The installer's Swing panels and dialogs pass font styles as bare integers, like `new java.awt.Font("Dialog", 1, 12)` for bold and `0` for plain. The installation type panel, target panel, domain panel, preinstall summary panel, dependencies dialog and others all do this. A reader has to remember that 1 means bold and 0 means plain, and the numbers are easy to get wrong when someone edits a layout. I would like every font in these screens to use the named style constants. Nothing the user sees should change: the same fonts, sizes and bold or plain styles everywhere.

In `InstallationTypePanel`'s component setup, every widget gets its font through `new java.awt.Font("Dialog", n, 12)`, where n is a literal. `instTypeLabel` and `wsiCompliantCheckBox` use 1. The description areas use 0, namely `wsiDescriptionArea`, `serverDescriptionArea`, `clientInstallDecsriptionArea` and `customDescriptionArea`. So do the option checkboxes: server and client backward compatibility, server and client security, migrate, custom migrate and governor. The same pattern shows up in `TargetPanel`, `DomainPanel`, `PreinstallSummaryPanel` and `DependenciesDialog`, and probably in other panels of the installer too.

Nothing is broken at runtime. In AWT, `Font.PLAIN` is 0 and `Font.BOLD` is 1, so the literals produce exactly the intended styles. The issue is readability and safety when editing. A bare 1 tells a reader nothing. It is also easy to mistype as 2, which is italic, or 3, which is bold and italic, and the compiler won't complain. Swapping the literals for `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` makes each call say what it means and produces identical constant values.

I am deliberately not adding shared font fields, a helper that builds the "Dialog" 12-point font, or a change to derive fonts from the look-and-feel. A helper would cut duplication, but it would also change how each component's setup reads. It is a bigger refactor than this clean-up needs. Deriving from the look-and-feel would change what users actually see, and that is out of scope. I am also keeping the fully qualified `java.awt.Font.BOLD` instead of adding an import, to match the existing `new java.awt.Font(...)` and `new java.awt.Color(...)` style in these files.

Each replacement has to keep the style the literal already had. Every 1 becomes `BOLD` and every 0 becomes `PLAIN`, with no correction along the way, even where a choice looks odd. One example is the WS-I checkbox being bold while the other checkboxes are plain. That is a visual decision for another time. The family "Dialog" and size 12 stay as they are. So does everything else near these calls: backgrounds, foreground colours, editability, line wrapping, mnemonics and bundle keys. The comments next to some calls also stay, such as the note that WS-I starts checked and the one about the browse button mnemonic's first character.

Beyond this panel, the same swap goes through the other installer screens that build fonts this way, so the codebase ends up consistent. I will search for `new java.awt.Font(` and `new Font(` across the installer sources. That catches any remaining numeric style, including any `2` or `3` that would need `ITALIC` or `BOLD | ITALIC`. Some files use tabs and some use spaces, as `DomainPanel` shows. I will leave indentation alone so each file's history stays readable.

Since the constants equal the old literals, the compiled behaviour is the same. A unit test has little to assert beyond maybe a component's `getFont().isBold()`. It is more useful to check that the installer still compiles and to look over each changed panel once: headings like `instTypeLabel`, `targetDirectoryLabel` and `locationLabel` should still be bold, as should the WS-I checkbox, and descriptions and the other checkboxes plain. If someone wants a guard for later, a simple grep-based check for numeric style arguments in `Font` constructors would stop the literals from creeping back in.